Several callback and adapter classes still have placeholder parameter names such as obj, function1, str and z, so readers can't tell what each value means. The parameters and locals should be renamed after what they hold, so the callbacks read clearly and are easier to maintain, with no change in behaviour.

In ClusterTypeSelectionCallback the constructor takes a Function1 named function1 and stores it in onClusterTypeSelected. invoke takes an Object named obj, unboxes it as a Boolean and ignores the result, then passes the stored clusterType to the stored callback and returns Unit. The names say nothing about the roles. I'll rename the constructor parameter to onClusterTypeSelected, matching the field it fills. I'll rename the invoke argument to selected, since it carries the checkbox-style Boolean.

Types, casts and the order of statements stay as they are, because this is only a readability pass. The unused booleanValue() call stays too, since it still casts the argument and would throw on a non-Boolean. The same renaming goes across the sibling callbacks, such as LocationCallbackAdapter, SpinnerPopulator, RadioSelectionFunction and the AppThemeContent darkTheme parameter. Because it is a pure rename, any test should only confirm that invoke still forwards clusterType exactly once and returns Unit.INSTANCE.